The input-link namespace URI is typed out as a string literal in many classes, including ScrollPaneInputLink, StepEditorDialog, Button, DefaultInputLink, PanelInputLink and TabbedInputLink. Keeping these copies identical is fragile, and changing the namespace means hunting down every one. The URI should be defined once and referenced everywhere.

ScrollPaneInputLink looks up its "child" element with DOMUtil.getUniqueTagNS and passes the inputlink namespace URI as a literal. The same literal appears in StepEditorDialog for lists, in Button for caption, mnemonic and action, in DefaultInputLink for labels, in PanelInputLink for constraints, in TabbedInputLink for caption and tooltip, and in VelsarioInputLinkFactory for permissions. A typo in any one copy would make that lookup quietly return null or an empty string instead of failing.

I'll add a public constant XML_NAMESPACE on InputLinkFactory and point every caller at it. The factory is the natural owner because it already interprets these elements, and ScrollPaneInputLink already takes an InputLinkFactory parameter. VelsarioInputLinkFactory extends DefaultInputLinkFactory, so it can use the bare name, probably through that hierarchy. StepEditorDialog needs a new import. A private constant in each class would still leave copies that can drift apart. Behaviour stays the same, and the existing tests for parsing child, caption and label elements should still pass.